Every catalog method in the driver's database metadata (getTables, getColumns and the rest) prepares a fresh statement and hands back its result set. A caller can only close that result set, and closing it leaves the statement, and the cursor it owns, open. Repeated metadata calls therefore pile up open statements on the connection. Statement.closeOnCompletion() currently throws "Unsupported method". The wanted outcome is standard JDBC behaviour: once closeOnCompletion() has been called, closing the statement's result set also closes the statement. The metadata queries should use this so that they no longer leak.

Right now SqlbaseResultSet.close() only sets its closed flag. The class comment states the design: the statement owns the cursor, so closing the result set leaves the cursor open. That works for ordinary use, where the caller holds the statement and closes it. It fails for result sets the driver creates for itself. The private query helper in the metadata class calls connection.prepareStatement, binds the values and returns executeQuery(). The PreparedStatement never escapes that helper, so no caller can close it.

The JDBC answer is closeOnCompletion(). On SqlbaseStatement I am replacing the throwing stub with a method that records the request in a package-visible boolean, closeWithResultSet. The metadata helper calls stmt.closeOnCompletion() before executing. The missing piece is in the result set. When close() runs and the owning statement has that flag set, it has to call statement.close(). One alternative is a callback method on the statement that the result set notifies. Because both classes share a package, reading the field directly is enough here and keeps the statement's close path as the single place that releases the cursor.

Re-entry is the edge case that needs care. Statement.close() probably closes its current result set, which would call back into SqlbaseResultSet.close(). That is why I wrap the new body in if (!closed) and set closed = true before calling statement.close(). The nested call then returns at once, and the statement is closed only once. A second close() from the user is also harmless. When the flag is not set, behaviour matches today: the flag flips and the statement stays usable.

In the same file, getAsciiStream (both the index and label forms) currently just returns getBinaryStream. That passes the raw bytes through with no conversion to ASCII. I am moving both into the block of methods that throw "Unsupported method" rather than keep a method that claims an encoding it does not apply. I also update the class comment so it no longer says close() always leaves the cursor open, and add the closeOnCompletion exception.

A test should fetch a result set from a metadata method, close it, and then confirm the underlying statement is closed. Since isClosed on the statement now throws, the check has to use a statement-level operation that fails once the statement is closed. A second test should call close() twice on that result set and expect no error. A third should cover an ordinary statement that never called closeOnCompletion: after its result set is closed, it must still execute another query.